Parameter merging across a report and its subreports misbehaves in several ways. When some subreports are missing (null), the merged parameter sets are left with empty slots. Merging that runs the first time without a forced remerge yields an empty parameter list, and concurrent callers are not serialized. Every request for the ordered parameters redoes the full merge. A shared parameter that names the report it shares from is still matched against every report. Merging should skip missing subreports cleanly, run once, and resolve shared parameters only against the named report.

Today the subreport loop writes each ReportParamSet at index i+1. When subreports[i] is null it skips ahead, which leaves a null hole in reportParamSets, and later loops over that array, such as the one in getSharedTarget, probably trip over it. I want to fill the slots in order with a separate counter that starts at 1, since slot 0 holds the main report. I also want to build a matching compacted array of the non-null subreports and reassign subreports to it, so the two stay aligned. I assume size counts the main report plus the non-null subreports; I should confirm where size is computed so the array of size-1 fits exactly.

In merge, parameterVect is set to a new Vector before the synchronized block, and the block locks on that fresh object. Two threads therefore can fail to exclude each other. Worse, the re-check inside the block sees a non-null parameterVect, so when remerge is false it returns right away with an empty vector. That is probably why getParametersInSequence forced merge(true), which redoes the work on every call. The fix is to lock on this and create the vector inside the block after the re-check. getParametersInSequence can then call merge(false) and reuse the earlier result. Locking on the field itself would still be wrong because the field gets replaced.

getSharedTarget matches shared parameters by name across all reports. When the parameter names a shared report, it should only look at the ReportParamSet whose name equals that report, and fall back to every report when none is named. Tests should cover a null subreport in the middle of the list, a first merge(false) that returns populated parameters, and two reports with the same parameter name where only the named one is chosen.